The GL calls in the rendering code pass raw numbers such as 5121, 3553 and 34962 where named constants belong. Nobody can tell at a glance which enum is meant. Every such call should use the matching named GLES20 constant so the code is readable and easy to check. Behaviour must not change.

In ImageTexture.uploadPixels, the glTexSubImage2D call passes the type argument as the literal 5121. That value is GL_UNSIGNED_BYTE. The allocation path in Texture already passes GLES20.GL_UNSIGNED_BYTE to glTexImage2D, so the two calls read differently for the same thing. The same habit shows up in other files. GameRenderer passes 3553, 3024, 2884, 2929 and 770/771 to glEnable, glDisable and glBlendFunc. TextureQuad2 and GameBoard pass 34962 and 35044 for buffer targets and usage. Texture and TextureQuad2 pass float literals like 9728.0F to glTexParameterf.

The fix is to replace each literal with the GLES20 field of the same value, and nothing else. I map each number carefully: 5121 is GL_UNSIGNED_BYTE, 10242/10243 are the wrap S/T names, 10497 is GL_REPEAT, 9728 is GL_NEAREST, 9729 is GL_LINEAR. A single wrong mapping would quietly change rendering. The GLES20 fields are ints. Where they go into glTexParameterf they widen to the same float values, so behaviour stays identical. A test could compare rendered output or the recorded GL call arguments before and after.